When the due date screen is opened again, the last-menstrual-period value from an earlier visit is still there, while the predicted due date starts fresh. Both values should start empty on each visit. Otherwise stale input carries over and can give a wrong calculation.

In DueDateActivity, predate and lastmense are public static Strings so the pager adapter can read and write them. The field comment says only predate is reset in create, so lastmense keeps whatever an earlier visit left in it. Because the fields are static, they outlive the activity instance. A user who returns to the screen therefore sees, or silently gets, an old last-menstrual-period date mixed with a fresh predate. The fix is to clear lastmense at the start of create, before the pregnancy check, so it is empty like predate and any later code in create can still fill it.

I am keeping the fields static rather than handing values to the adapter some other way, because the adapter still needs shared access. That change would be wider than this bug calls for. I also update the field comment so it says both values are reset on each visit. A test should open the activity, set lastmense, leave, reopen, and check that it is empty before any user input. It is probably worth checking that the pregnancy-present branch still fills in whatever it fills after the reset.